DateTimePickerAction implements an interface whose name is unclear, Y2.p_2, through a method named g, instead of Kotlin's standard two-argument function type. Callers that expect a Kotlin Function2 cannot use it directly. It should present itself as an ordinary two-argument Kotlin function.

Today DateTimePickerAction implements p_2 and overrides g(Object, Object). The body casts the first argument to a MaterialDialog and the second to a Calendar, then checks the dialog argument with j_2.f, which appears to be a null check. The work itself is fine. The problem is the contract: p_2 with g is probably just a two-argument function interface under an unclear name. Anything handing this action to a date-time picker that expects kotlin.jvm.functions.Function2 would need an adapter. So I swap the import and the implemented interface to Function2 and rename g to invoke. That keeps the body and its casts as they are.

The same move is happening in ReloadStatisticsAction, which gets the parameterized Function2<Object, Object, Object>. Here I leave Function2 raw. Its erased invoke(Object, Object) is the override either way, so behaviour does not change. Other users of p_2 and g probably need the same rename, and I still need to check them. A test should call invoke with a dialog and a Calendar and confirm it returns Unit.